On the project sheet, the title at the top shows the project name only as it was when the sheet was loaded. After the name is edited and saved, the title keeps the old name, so the header no longer matches the project. The title should follow the name in the form and fall back to "Fiche projet" while that name is blank.

Right now ProjetDetailScreen keeps a separate `title` state. The LaunchedEffect keyed on projetId sets it once, after LoadProjetCoroutine fills `states`, to `s[0].value.ifBlank { "Fiche projet" }`. Typing in the name field updates `states[0]` but never `title`, so the header shows whatever name was loaded, even after "Enregistrer". The cause is that the same value lives in two places and only one of them follows edits. I could also update `title` on save, but that keeps two states that can drift apart. The simpler fix is to drop `title` and have ProjetTitleRow read `states[0].value.ifBlank { "Fiche projet" }` directly. Compose then recomposes the header from the single source, and it shows the fallback both before loading finishes and while the field is cleared.

The test in ProjetsRouteTest should replace "Nom du projet *" with a new name, save, and then assert that a node with that text exists which is not an editable field. Using `hasSetTextAction` excludes the text field, so the assertion only passes if the title row itself shows the new name.